On the choose-auth-method screen, the back image (ivBack) is wired to a listener whose name says only "back icon". Its binding declares the activity's onClick as its handler. ivBack's click handling should clearly belong to this screen and reach the activity's onClick, as the other screens' bindings are being tidied.

Right now ChooseAuthMethodActivity_ViewBinding finds btnBack and ivBack, keeps each view for unbind, and attaches ChooseBtnBackListener and ChooseIvBackListener. Both lookups are described as "method 'onClick'", so both taps are meant to end up in the target's onClick, probably told apart by view id. A listener class named only for one icon hides that relationship and reads like a standalone back action. The same kind of cleanup is happening elsewhere. In SuccessfulApprovalDialog and WarningNoTaxcodeDialog, generic names become screen-prefixed ones. In InvoiceSaleActivity and AddInvoiceFragment, several views now share one per-screen listener.

I'll point ivBack at a listener named for the screen that forwards to the activity's onClick, and swap the import to match. I'm not touching btnBack, which stays on ChooseBtnBackListener. Whether ChooseIvBackListener is still used anywhere needs a check before anyone deletes it. A test should pin two things. Tapping ivBack must call the target's onClick with the ivBack view. After unbind, viewIvBack must no longer deliver clicks.